Sharing an article to WeChat Moments can misbehave on a real device when the article's thumbnail isn't cached yet: decoding the missing file yields no bitmap. The share flow should still work in that case, and the test suite should reproduce the device behaviour so this path stays covered.

The test wechatMomentsPocketBrowserAndCopyLink installs WeChat and Pocket, opens article "101" in DetailActivity and clicks btn_share. Under Robolectric's default, BitmapFactory returns a fake bitmap even for a file that doesn't exist, so the share code always gets a thumbnail. On a device, a missing cached thumbnail decodes to null, and the share code probably doesn't handle that. The test passes for the wrong reason and hides the null case.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before opening the activity so decoding a missing file gives null, as it would on a device. The share code that builds the WeChat Moments thumbnail also needs a look: it has to work without a bitmap, either sending no thumbnail or falling back to a default, instead of failing. The test should pin down that Moments sharing still completes, and that the Pocket, browser and copy-link options keep working, when no thumbnail is cached. I still need to check whether this shadow setting carries over into other tests or is reset between them.